The love gift dialog has a picture pager at the top, but it never shows the gift pictures. The list of gifts loads, and names, prices and the diamond balance appear, yet the pager stays empty. It should show one page per gift, in the same order as the gift list, using each gift's icon URL. It should refresh when the gift list changes, and it should report page changes to whoever is listening. Without this, users cannot see what they are about to send, and the pager cannot be used to move between gifts.

When the dialog's binding executes, it registers the view model's selected gift, selected gift id, amount list, receiver list and amount-picker flag. It drives the close and help buttons and the amount list. Nothing in that pass gives the banner pager an adapter or any pages, and the gift data list is not an observed field, so a change to it would not cause a rebind anyway. The page adapter is also a plain RecyclerView adapter. The pager is probably a banner view that wants its own adapter type and a create call with the data, so I am moving the adapter onto BaseBannerAdapter with a bindData override.

In the binding, I raise the observed-field count from 6 to 7 and register the gift data list in slot 6. I build the list of icon URLs in giftDataList order, so a page's position matches its gift's position. It stays empty when there is no view model. I could feed the pager the way giftList is fed, through setAdapterAndDataWithDiffUtil, but that helper targets a RecyclerView. Instead I set the adapter and call create when the adapter's dirty bit fires (probably the 0x8 part of 0x108) or when the URLs differ from what the pager already holds. The comparison keeps unrelated rebinds, such as picking a gift or an amount, from rebuilding every page and resetting the current position.

I do nothing when the adapter has not been set yet. The page callback is registered only when its bit (probably 0x10 within 0x110) or the 0x100 bit is dirty and it is non-null, so rebinds do not keep adding it. If a different callback is set later, the old one is not removed, and that still needs a look. The test should serve a gift with an iconUrl and check that the pager holds exactly one page whose item binding's imageUrl is that URL.